The private flag in MyService that stops updateView from re-laying out the floating view, once ActivityContact is launched, is named clockUpdateLayout. It has nothing to do with a clock. The misleading name makes the service harder to read. The field should have a name that says it locks layout updates, with no change in behaviour.

Right now clockUpdateLayout is a private boolean with a Javadoc comment saying it is set when ActivityContact is launched. The touch handling sets it to true when the horizontal distance between down and up is over 50 px. The same branch removes the pending runnable and starts the activity. After that, updateView skips manager.updateViewLayout for mViewMove. The "clock" prefix reads like a typo for "lock", so I am renaming it to lockUpdateLayout and keeping its semantics exactly as they are.

The field is private and, in the parts of the file I'm touching, is used in three places: the declaration, the swipe branch, and the guard in updateView. Renaming all three keeps the logic identical. I'm not switching to a positive flag like "canUpdateLayout", because that would mean inverting the default and the condition for no gain. It is still worth searching the rest of the file for any other use before building. No test is needed, since the behaviour does not change.